Native ad loads leave no trace in the ad event log. When a native feed ad fails or succeeds, only the native ad listener is told, so the log can't show whether a native placement loaded or why it failed. Banners are getting the same outcome recording, and native ads should match. The native helper also still relies on stray top-level packages for its switcher-name check, its load listener and its toast. It should use the project's own listener and toast extension instead. The switcher-name rule and the test-flavor warning must behave as they do today.

Today the native helper's load listener does two things. In onError it calls super and then invokes nativeAdListener with false. In onFeedAdLoad it calls super and then invokes nativeAdListener with true. Nothing reaches the ad event log, so failures and their codes are lost. The helper also pulls in numberPrefixChecker, AdEventListener and ToastUtils from bare packages (checker, listener, toast). Other helpers are moving off those: the banner helper now takes ExpressAdListener from com.welsalia.topon.listener, and the auto native view now uses the toast extension and Timber.

I'll add a private report function inside the listener that passes the event to AdEventReporter.report. onError reports loadFail with "$code $message" as the message. onFeedAdLoad reports loadSuccess with no message. Each report happens before the existing callback, so listeners still see the same true or false. The listener has no switcher, unit id or ad info of its own, so it passes null for those. It uses its own host and looks up the existing event log for that host with AdEventReporter.findEventLog. This differs from the banner, which passes its switcher, unit id and source. I pass type 4 directly. The banner uses AdEventReporter.TYPE_BANNER, so a named native constant would probably read better, and I'll check whether one exists.

For the switcher rule I'll switch to AdSwitchValidator.startsWithNumber, called through let. That keeps the null case the same as before: with no switcher, the null check falls through to true and require passes. A switcher that starts with a digit still fails with "mAdSwitcher start with number". The check still runs after the observer is registered. The test-flavor warning becomes activity.toast with the same text, still shown only when the flavor is "test". AdEventListener now comes from com.welsalia.topon.listener, and I need to confirm its onError and onFeedAdLoad signatures match.

Tests should pin several things. onError records loadFail with the "code message" text and then invokes the listener with false. A successful feed load records loadSuccess with a null message and then invokes it with true. A null switcher passes the require check, and a digit-leading one throws.